The printer list screen no longer builds. Its ad, config and view-model classes now live in the shared `app.*` packages, and the billing start call expects a different callback type than the empty lambda it gets today. Separate helpers, such as the printer list loader and the dialog buttons, also need to read and update this screen's state: the binding, the discovery flags, the handler, the printer list and whether the screen was opened from main. Right now that state is private to the activity. The screen should build again and behave as it does now.

Today the activity imports `banner.BannerAdLoader`, `config.AdConfig` and `viewmodels.SalePremiumViewModel`. Those are the old locations. Other screens, such as the splash and first-premium activities, already moved to `app.config.AdConfig` and `app.viewmodel.SalePremiumViewModel`, so this file should follow them. The banner loader is now `app.ads.AdRequestHandler`. I'll import it under the alias `BannerAdLoader` so the call sites in the body can stay as they are. I still need to check that its constructor and methods match how this screen uses it.

Billing starts only while `BillingManager.initialized` is false, and it is passed `{ }`. SplashActivity now calls `start(CompatBridge(1))`, so `start` probably takes that bridge type rather than a Kotlin lambda. I'll pass the same `CompatBridge(1)` here. As far as I can tell, kind 1 is the same do-nothing result handler, but I should confirm that before relying on it. The guard on `initialized` stays as it is.

The bigger change is visibility. The list loader and the dialog listeners are separate classes, and some are probably Java. They need this activity's state, so I'll drop `private` on `binding`, `printerDiscoveryHelper` and `isFromMain`. For `isDiscoveryFinished`, `isDiscoveryRunning`, `handler` and `printers`, I'll also add `@JvmField`, so Java code touches the fields directly instead of going through getters and setters. `binding` is `lateinit`, and its backing field is already exposed, so it needs no annotation. `printerDiscovery` has no outside reader and stays private. `printers` keeps its meaning: each discovery callback replaces the whole list and nothing appends to it, and outside writers have to respect that too. I'll also add a companion `INITIAL_COUNT = 0`, which those classes reference even though they don't use it. An alternative would be to add accessor methods, but the helpers are already written against the field names.

To check, the project should compile with the helpers reading these fields. A test should pin down that the list loader sees `printers` replaced after a discovery callback, and that `isDiscoveryRunning` and `isDiscoveryFinished` change as discovery starts and ends. It should also confirm that billing is started only when it is not yet initialized.